When a fault report with photos is submitted and an image upload fails, the loading indicator stays on screen and the user is stuck. A failure while compressing the images is also not handled, so no error reaches the screen. Any failure, in compression or upload, should end the loading state and report the error, so the user can try again.

The compression chain maps the paths through compressImages on the io scheduler, then subscribes with only an onNext consumer. That has two effects. If compression throws, RxJava has no error handler, and the callback is never told. And uploadFiles runs on an io thread, even though its results end up driving the view. I'll switch to AndroidSchedulers.mainThread() before subscribe. I'll also add an error consumer that calls callback.onError with String.valueOf(throwable.getMessage()), because getMessage can be null.

In the submit flow, showLoading is called up front. When the upload callback returns false, the current comment says loading is not dismissed, and the branch simply returns. uploadFiles has already shown the server message, but the spinner never goes away. I'll call view.dismissLoading() before that return and rewrite the comment so it is accurate. The callback's onError probably dismisses loading already, which covers the compression case too, but that is worth checking. Tests should cover three cases: a false upload result dismisses loading without calling submitFault, a compression exception reaches onError, and loading is dismissed exactly once.